The video chat tests check the members screen of a running call, but two user flows are still untested. The first is the call owner inviting a third friend from the members screen and getting confirmation in the call. The second is finding a friend in the group picker by typing just one character of their nickname and adding them to the picked list. Both flows have several steps and span more than one screen, so they could break without anyone noticing. I want regression tests that walk each flow the way a user would and check the visible outcome.

The test class already has helpers for driving a call between fake users: startCallWith, joins, waitForTiles, openNext, rowWithText, room(), and Screens with waitFor, click, type and assertMessage. The last existing test shows that when a third participant is present, the members grid holds A, B, C and a "+" tile with no "-". That tells me the layout to expect in a two-person call owned by A: A, B, "+" and "-", four children, with "+" at index 2. Clicking that tile should open VideoChatInviteNumberActivity.

For the invite test, I wait until C appears in the invite list and click C's video_chat_invite_layout. Then I confirm with the parent of right_text, because the confirm touch target is probably the container, not the text itself. After that I wait for the invite screen to finish. I check the backend fake instead of UI state: the last entry in room().invites should carry c.uid. The call screen shows its "已邀请" message half a second after the invite, so I idle the main Looper by 500 ms before asserting the message. Polling alone would not move Robolectric's paused clock forward, which is why I need the android.os.Looper import. Duration and shadowOf are probably imported already; that still needs a look.

For the search test, I rename C to "小明" before opening VideoChatGroupActivity, so that a single character "明" matches only C. Then "the list has exactly one item" is a real assertion about matching on any character, not a leftover from unfiltered data. The friend list may load after the search screen opens, so I type inside the waitFor predicate. Retyping lets the filter run again once the data arrives, instead of typing once and racing the load.

After selecting the result through video_search_layout, I expect the head_recycler_view on the group screen to reach two items. I believe the owner is already there and C is added, though that should be checked against the adapter. I read the heads view before going to the search screen, so the lambda looks at the group activity's list. Pinning the item count to exactly 1 and the heads count to exactly 2 makes the search test fail on over-matching or on duplicate picks.